The alarm view scope authorizer keeps two static caches of authorized and unauthorized object IDs that every instance shares. Those caches are not safe to use from several threads at once. Concurrent alarm view checks can therefore corrupt them or return wrong answers. Access to both caches needs to be thread-safe so that authorization results stay reliable under load.

Both `authorized` and `unauthorized` are static `ViewScopeCache` fields. The comment says all instances share them, and that a load done by one instance serves the others. They are sized from system properties, with a default of "50000". `ViewScopeCache` is probably a capacity-bounded map, perhaps an access-ordered LinkedHashMap, and even reads would then change its internal order. With several threads touching the same instance, that structure can be corrupted. There is a `LOCK` object, but I can't rely on it guarding every access path, so I still need to check where the caches are read and written.

I'll declare both fields as `Map<Long, Boolean>` and wrap each new `ViewScopeCache` in `Collections.synchronizedMap` when the caches are initialised. Every single map operation then becomes atomic without editing each call site. Compound steps, such as checking one cache and then putting into the other, still need `LOCK` or a lock on the map itself. I should review those spots. Any iteration over either map must also synchronize on the wrapper. A test should hammer both caches from many threads and check that the size stays within capacity and that lookups stay correct.